In MediaItemUpdater2, the two loops over mUpdatedMediaItems name their loop variable updatedItem1, as if a second updated item existed. None does. One comment even says "align featured item to new updatedItem1", which leaks the variable name into prose and reads oddly. The numeric suffix makes the loops harder to follow and suggests a distinction that isn't there. Please give the variable a plain descriptive name and fix the comment so it describes what happens. Runtime behaviour must stay exactly the same, since this touches the featured-item bookkeeping.

Both loops in this class walk mUpdatedMediaItems by index and bind the current element to updatedItem1. In the first loop, a FeaturedImageItem or FeaturedVideoItem is resolved to its stored image or video through appMediaDao.getImage or getVideo. A plain ImageItem or VideoItem instead gets its featured counterpart looked up with getFeaturedImage or getFeaturedVideo. The second loop runs after MediaStoreObserver.setSuppressed. It fetches the featured entry first, then calls moveToMediaStore. If the mediaStoreId changed, it replaces the featured row with a fresh FeaturedImageItem or FeaturedVideoItem that keeps the old featuredLabel. Otherwise it copies privateFlag and privatePath onto the featured row and updates it.

Nothing is broken. The problem is readability. In each loop updatedItem1 is the only local of its kind: the other locals include featuredItem, plus oldMediaItem in the first loop, and nothing is called updatedItem or updatedItem2. So the "1" carries no meaning and makes a reader look for a sibling. The comment "align featured item to new updatedItem1" is worse, because it talks about a variable name instead of the idea.

I'll rename it to updatedItem in both loops. That matches the mUpdatedMediaItems collection and the updatedItems output list. I'll reword the comment to "align the featured item with the moved item", since the id mismatch it guards comes from moveToMediaStore. I considered pulling the duplicated featured-lookup `when` into a helper, because both loops repeat the ImageItem/VideoItem branch. I'm not doing that here: it is a structural change with its own review cost, and this task is only about naming. I'm also leaving oldMediaItem's redundant initial assignment alone; it is written in every branch anyway.

Before renaming I need to check for shadowing. updatedItems, the list receiving moved items, already exists in the enclosing scope, and updatedItem differs from it only by the trailing "s". That is legal, but I have to be careful not to mistype one for the other, especially at `updatedItems.add(updatedItem)`. I also need to confirm no outer variable or property named updatedItem exists elsewhere in the class. A local would silently shadow it, and smart casts inside the `when` branches rely on this being a local `val`. Those casts are `is FeaturedImageItem`, `is ImageItem` and similar, followed by member access such as mediaStoreId. Keeping it a `val` keeps those casts working. The explicit casts `updatedItem as ImageItem` and `as VideoItem` inside the featured-alignment branch stay exactly as they were.

No other file should need to change. The variable is local to these loops and the class's public surface is untouched. It is still worth a quick search for "updatedItem1" across the project, in case a log message, comment or test refers to it by name.

No new test is strictly required for a rename. If I add coverage anyway, it should pin the behaviour this code protects. After a move that changes mediaStoreId, the old featured entry is deleted and a new one is inserted under the new id, carrying the same featuredLabel. When the id is unchanged, the featured entry's privateFlag and privatePath match the moved item. In the first loop, an item whose DAO lookup returns null is skipped, but progress still advances.